SetTncAndPpAcceptanceUseCase and its sibling use cases are tied to the concrete settings repository from the settings package. This blocks the planned switch of the settings layer, because these use cases cannot run against the shared settings operations type that other code is moving to. The game launcher service repository's signatures are also changing, so this use case has to match them. It should keep behaving exactly as it does now. It fetches the TnC/PP URL info, validates the user profile with the server, and saves acceptance only after the server validates. Any non-Success load still yields false.

Right now the use case takes a `SettingRepository` for `settingRepository`. It calls `gameLauncherServiceRepository.getTncAndPpUrl()` with no arguments and waits for the first non-loading state. On `LoadState.Success` it reads the birth year from `AccountSettingService` and calls `validateUserProfile` with named arguments: `dob`, `isOptInForMKTNotice`, `tcVersion`, `tcCounty`, `isSignForLocInfo`, `ppVersion`, `ppCountry`, `isPersonalAd`. Versions and acceptance are saved only after that validation. A non-numeric version makes `toInt` throw, and the catch logs it.

The settings dependency needs to become `SettingsRepositoryOps` from `app.flow.switching`. The same swap is happening in `SyncMarketingAgreementWithServerUseCase`, `UpdateAppConfigTask`, `GetGameDetailTask`, `SetGlobalMarketingAgreeUseCase` and `GameItemCommonWorker`. I'm changing the type only; the field name stays so the body is untouched. The repository's `getTncAndPpUrl` now takes a parameter. `setUserMarketingAgreement` in the marketing sync also gains a trailing argument, and there it is passed as `null`. I'll pass `null` here as well, which probably keeps the default behaviour. Whoever owns that parameter should confirm that `null` really means "no override".

For `validateUserProfile` I'm switching to positional arguments. The named parameters I rely on today probably don't match, or can't be used against, the updated declaration. Passing by position is the dependable option. The danger is silently swapping two values of the same type. Several arguments are Booleans (marketing, location, personal ad), and the version and country values are probably strings. The compiler would not catch a misordering. I'll keep each old parameter name as a trailing comment and check the order against the declaration by hand.

Nothing else in the flow should change. The non-Success branch still emits false without contacting the server again. Saving still happens only after the server validates. A test should mock the repository and assert that `validateUserProfile` gets each value in its exact position, with distinct values for the three Booleans so a swap shows up. It should also check that `getTncAndPpUrl` is called with `null`, that a non-Success load emits false without calling validation, and that settings stay unwritten when validation fails.